Editing a discount or surcharge line in a quote opens a different dialog from the one used for the same kind of line in purchase invoices and sales notes. Users get an inconsistent editor depending on the document type. Quotes should open the same shared document-discount editor, so that adjustment lines behave and look the same across all documents.

In QuoteDialog, two places branch on the line type, and a third edits a row of the adjustments table. Product lines go to their own editor, and every other line opens an AdjustmentEditDialog built from (this, true, line, userLevel). The code then checks getResult() for null: it returns in the two edit paths, and removes the row via quote.removeLineAt when removeOnCancel is set in the adjustments-table path. The other document dialogs are moving their adjustment editing onto a shared DocumentDiscountDialog. PurchaseInvoiceDialog2 and SalesNoteDialog already construct it with the same four-argument shape, so the quote should use it too rather than keep its own variant.

The change is a straight swap of the constructed class at each of the three sites. The constructor arguments stay as they are, with userLevel as the mode, and the getResult() and cancel handling stay untouched. I still need to confirm that DocumentDiscountDialog exposes getResult() here and not only getSelected(), since the purchase invoice calls getSelected(). I also need to confirm that userLevel means the same as the mode values the other callers pass. A test should check that cancelling still removes a freshly added adjustment when removeOnCancel is set, and that a confirmed edit replaces the line.